The login and register response handlers are hard to read. Their back-references are called "outer", they hold a raw ItemCallback with no type, and their locals are named like access_token. LoginModelImpl's profile service field is called userModel, and its WeChat request body is built from jsonObject, jsonObject0 and jsonObject1. I want descriptive names and properly typed callbacks across these classes, with behaviour left exactly as it is.

SnsLoginResponseCallback keeps a LoginModelImpl in a field named outer and a raw ItemCallback. When a reply has no error, it reads data.access_token and data.id into access_token and userId. It then calls outer.userModel.getUserInfo, which takes a new SnsUserInfoCallback. That callback already implements ItemCallback<IUserModel> and forwards to our callback, so I can type our field and constructor as ItemCallback<IUserModel>, which matches what wechatLoginGetUserInfo receives. The name outer hides what the reference is. I'll rename it to model and make the local accessToken. I'll call getUserInfo through a field named userInfoService, because the field holds a UserInfoService and not a user model.

That rename has to happen in LoginModelImpl. LoginResponseCallback, which reads the same field, needs the same treatment. RegisterHttpCallback reaches the service through outer.model, so it probably needs the matching name on RegisterModelImpl. I should check that nothing else reads userModel. The SnsUserInfoCallback and LoginUserInfoCallback back-references become responseCallback. No logic changes. A test should confirm that the error text is still passed through, and that the user handed on carries the userId and accessToken from the data object.